Academics screen tests that share files through FileProvider, such as the drawing helper saving an edited image and the performa opening its PDF, break when they run after another test in the same run. Each test should work no matter which tests ran before it.

AcademicsTest is the common base for this area's Robolectric tests. It only starts activities and reads their screens. AndroidX FileProvider keeps a static cache of path strategies, keyed by authority. The first test that asks for a content URI fixes the folders it maps to, and those are that test's temporary app folders. Later tests get fresh folders. A cached strategy then resolves files against directories that no longer belong to the running test, so getUriForFile probably fails or points somewhere stale. The new tests in HelpersTest (DrawingActivity returning editedUri) and StaffClassTestTest (PerformaTestActivity launching PdfViewerActivity) are likely to hit this.

FileProvider has no public way to reset that state. Mocking it would skip the real URI path I want to exercise. So I will clear the private static sCache by reflection in a @Before in the base class, which means every subclass gets it. The risk is that the field name can change when androidx.core is upgraded. If the field is renamed, getDeclaredField throws and every test in this area fails loudly, which is better than failing silently. The tests should check that a URI comes back and that the PDF viewer opens, whatever the test order.